The scroll callback uses the one-letter parameters `l` and `t`, which makes the scroll-percent math in the lesson screen hard to read. The comment above the progress save, "Save hit state", also does not match what is stored: reading time and completion. Readers should be able to follow both without guessing what they mean. Behaviour should not change.

The `ScrollListener` interface in `CustomWebView` declares `onScroll(int l, int t, int oldLeft, int oldTop)`, and `onScrollChanged` forwards the same short names. In `LessonFragment`, the anonymous listener logs `t` and divides it by the max vertical scroll minus the measured height to get `scrollPercent`. Its example comment also says "t=500". Next to `oldLeft` and `oldTop`, the short names are inconsistent. I'll rename them to `left` and `top` in the interface, in the `onScrollChanged` override, and in the listener, and update the example comment to say "top=500". Java parameter names are not part of the signature, so callers are unaffected and nothing is recompiled against new names. The existing divide-by-zero note stays as it is.

Separately, where the fragment saves progress, the code adds elapsed time to `progress.time` and sets `progress.completed` from `getProgressPercent()` before calling `DatabaseQueries.saveState`. The comment says "hit state", which misleads, so I'll describe it as saving reading time and completion. No test is needed beyond the build compiling, because nothing behaves differently.